MultiTargetAdapter implements an in-house provider interface, inject.ValueProvider. Code that expects the Firebase injection Provider therefore cannot be handed this adapter, and the project ends up with two near-identical provider abstractions. The adapter should satisfy the Firebase Provider contract directly so that Firebase-facing code can consume it without wrapping.

MultiTargetAdapter is a catch-all adapter. Each override casts target to the single type it needs, so only the methods belonging to the constructor used really work. One of its supertypes is ValueProvider<Any?> from inject. I want the adapter to be a com.google.firebase.inject.Provider<Any?> instead. That interface probably has the same shape, a single get() returning the value, so I can swap the import and the supertype and keep the existing get() override unchanged. I still need to check whether the override's signature (nullability, any modifiers) matches Firebase's Provider, and whether any call site passes this adapter where inject.ValueProvider is still expected. Those call sites have to move over too, or they stop compiling.

Another class, TaskRunner, also moves off a ValueProvider type from app.tasks, which is a different package, onto java.util.concurrent.Future. So this looks like part of a wider cleanup of custom provider types. A test should pin down that an adapter built around a provider-type target returns that target's value from get(), and that passing it where Firebase expects a Provider compiles and behaves as before.